The layout method in HScrollLayout names its parameters paramBoolean and paramInt1 through paramInt4, and the body reuses those slots as running positions. That makes the child-placement logic hard to follow. The parameters should get names that say what they hold, and layout behaviour must stay exactly the same.

Right now onLayout sets paramInt1 to 0 and uses it as the running left edge. It stores each visible child's measured width in paramInt4 and uses paramInt2 for the right edge. Each non-GONE child is laid out from the current left to left plus width, with its measured height, and the right edge becomes the next left. None of the incoming position values is read before it is overwritten, and paramInt3 is never used. I am only renaming, so I name each slot after how the body uses it: changed, childLeft, childRight, right and childWidth.

The cleaner alternative is to keep the framework's left, top, right and bottom meanings and declare separate locals. That would change more of the method than a rename needs. Keeping the same slots means the arithmetic, the visibility check, the forceLayout call and the NullPointerException catch all stay untouched.

Nothing else should need to change, since Java callers do not depend on parameter names. A test should check that visible children still sit side by side starting at x 0, each as wide as its measured width, and that GONE children take no space.